Rename the overridable hooks on ActivityAdapterDelegate subclasses to onCreateViewHolder and onBindItem. The current createViewHolder and bindItem names read like entry points rather than callbacks. Every delegate, including the banner adapter, must keep working unchanged after the rename.

The banner delegate overrides createViewHolder, which is protected and marked @NonNull and returns a new BannerViewHolder. It also overrides the public bindItem(dataList, position, holder), which casts to BannerItem and BannerViewHolder. The hooks are being renamed to the on-prefixed callback style, probably in the base class. Once that happens, each @Override in a subclass stops compiling until its name matches. So this is a rename only. Visibility, annotations, parameters and bind bodies stay exactly as they are, including the comment about what the holder keeps when there are no banners.

I could keep the old names as deprecated forwarders in the base class. That would leave two names for one hook, which is the confusion the rename is meant to remove, so I'm renaming every override directly. That covers the other delegates too, such as StatusFooterAdapter, which refers to the base class by its fully qualified name. Any remaining subclasses and direct callers of the old names still need a look. The check is that the project compiles, and that each delegate still creates and binds its holder the same way.